The menu dialog calls owner methods whose names no longer say what they do. For example, the timeout icon opens a team tally, and the buzzer icon drives the horn. The activity methods are being renamed across the project, so the menu needs to call the clearer names with unchanged behavior.

In the touch handler of MenuMDialog, tapping timeoutIcon calls owner.showOptionsDialog(). Pressing buzzerIcon calls owner.resumeSound() and returns false, which skips closeMenu so the menu stays open. On ACTION_UP the buzzer calls owner.pauseSound(). Those names are generic and misleading. Another caller, BluetoothController, is already moving to descriptive names such as removeRightPenalty, updateShidos and addSideEntry. This is probably part of the same effort to rename the activity methods by intent: showTeamTallyDialog, startHorn and stopHorn. Once the activity drops the old names, this dialog would fail to compile unless it follows.

The change is only the call names. The press/release pairing stays as it is, and so does the early return false that keeps the menu open. The other branches (resetMatch, swapSides, the bluetooth icon) are left alone. Other callers of the old names still need a check. A test should confirm that pressing the buzzer starts the horn and releasing it stops the horn while the menu stays open, and that the timeout icon opens the tally dialog.